UserQuery declares itself as a Query using the project's own schema type, talsavik.enoler.es.talsavik.shared.api.type.Query, for both the operation and its Data. It should implement the Apollo runtime's operation contract so the Apollo client can execute it and parse its response like any other query.

At the moment UserQuery names the fully qualified talsavik.enoler.es.talsavik.shared.api.type.Query as its supertype, and its Data names that same type's nested Data. That Query is probably the generated schema type for the GraphQL root and not the Apollo operation interface. Its own import of type.Query also shadows the simple name, which is probably how the wrong type got picked up. The clean fix is to qualify the supertypes fully as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data. Removing the type.Query import is not the answer, because rootField probably still needs it for Query.type.

The sibling queries have the same mistake, both the legacy ones and GetPersonalDataQuery, and they should be fixed the same way so they stay consistent. I also want to check that the existing override members of UserQuery match the Apollo interface once it becomes the real supertype. For tests, the module should compile, and a UserQuery instance should be an Apollo Query that the client can execute.